The movie screen can crash when a MovieData event arrives before the pager adapter reference has been set up, or after it has been lost. The fragment should simply skip the forced view update in that case and stay stable. The update should still happen whenever the pager is ready.

Right now onMessageEvent, which runs on the main thread via EventBus, calls setDataNotify and notifyDataSetChanged on fragmentPagerAdapter with no check. onResume only calls super. So if a MovieData event is delivered while fragmentPagerAdapter is still null, it throws a NullPointerException. That can happen before the field is assigned, or after the fragment comes back and the field was never restored. Where the field is first assigned and when the subscriber registers still needs a look.

My plan is to re-read the adapter from movieListViewPager.getAdapter() in onResume, so the field matches whatever the pager is using. I'll also return early from onMessageEvent when the field is null. I want both: the null check alone would keep dropping updates, and the onResume refresh alone would not cover events that arrive before resume or when getAdapter returns null. The cast to ViewPagerAdapter assumes the pager always holds that type, which is probably true here. A test should post MovieData before the adapter exists and confirm there is no crash, then confirm that after resume the adapter receives the data.